The high-score tables in Game are called firstTable, secondTable, thirdTable, fourthTable and fifthTable. A reader has to go to a comment to learn that they hold the score, the three initial letters and the level reached for the top ten. The tests also compare music player state against a bare 400. That number says nothing about what is being checked. Please give the five tables names that say what each holds, and make the music-state checks in MenuTest read as "playing" or "not playing". Behaviour, save format and defaults must stay exactly as they are.

Game declares five parallel int[10] arrays for the top ten. Only the comment above them tells you what they hold: the score, the three letters of the initials (0 = A) and the level reached. Everything that touches them leans on position. SaveStore reads records 1–10 into the first array, 11–20 into the second, and so on up to 41–50, and writes them back in the same order. applyTables fills defaults when the first entry is 0. Each score is (10 - i) * 500, the letters are 0 and the level is 1. It also raises highScore to the top score. The letter-entry code picks an array by entryPos. Nothing is broken, but every reader has to map "fourth" to "third initial" in their head, which invites mistakes.

I'll rename them topScores, topFirstLetters, topSecondLetters, topThirdLetters and topLevels. I considered folding the five arrays into one array of row objects. That would touch the record layout in SaveStore and every index in insertScore, and the goal is a pure rename. Keeping them as separate public static arrays keeps the record order and offsets in SaveStore unchanged, so existing saves still load. The order of the five stays the same everywhere, including the tables() helper in ScoreTest and the local tables array in MenuTest. Those tests index full[0], full[1] and full[4] by position, so order matters.

While I'm in MenuTest, the checks compare UwanFighter.musicPlayer.getState() to 400. That is the value of Player.STARTED in javax.microedition.media, so I'll import Player and use the constant. The assertions mean exactly the same: music runs with sound on, stops on pauseApp, runs again after resuming with fire, stops when quitting to the title, and never starts with sound off. The test just says so now.

Everything that names the arrays has to follow. That means the declarations and applyTables in Game, the entry-letter selection around entryPos, and probably insertScore and the score-screen drawing. In SaveStore, every load and save loop needs it, including the length checks in saveScores. ScoreTest and MenuTest need it too. I'll search the whole project for the old names so nothing is left. Any miss fails to compile, which is a useful check in itself.

No test needs new behaviour, because none changes. The existing tests should pass untouched apart from the names. applyTablesFillsAnEmptyTableAndKeepsALoadedOne still pins down three things: descending defaults with a positive last entry, a loaded table and a letter left alone, and highScore raised to 900 but not lowered from 2000. The ScoreTest cases still pin down how insertion shifts rows and that the table round-trips through SaveStore.saveScores. Those round trips are what prove the rename kept the field order intact.